The camera code masks angles with the character literal '\uffff' to keep yaw inside a 16-bit range. It works, but it reads like text handling, not arithmetic, and makes the angle math harder to follow. Alongside other small cleanups across the codebase, the masks should read as plain numeric hex with no change to camera behaviour.

In Camera, the yaw goal is computed as 49152 minus ActorAnimator.computeAngle between the centres of two bounding boxes. The box order is swapped when player 0's stateFlags bit 0x100000 is set and needsInit is false, and the result is masked with the char literal '\uffff'. The per-frame easing masks yawTarget minus yaw the same way, shifts the delta into the short-way range when it exceeds 32768, steps by 3*delta >> yawShift, and masks the new yaw again. A char literal in an int & expression widens to 65535, so swapping in the int literal 0xffff gives exactly the same value. I'm doing the mask swap and nothing else, so the wrapping, the > 32768 check, the 65536 correction and the shift all stay as they are.

Precedence matters here. The mask binds looser than the subtraction, so it still applies to the whole difference, as it does now. No other edits are needed in this file. A test should check that yaw and yawGoal are unchanged for sample inputs, such as the wrap from 65000 to 500 giving a delta of +1036, and that yaw stays within 0..65535.